The event bus's dispatch method has an unreadable name, RHOIOCRHOCHOOHHCOHIOIIRHI. The same token is also used for unrelated types, package segments and a chat-component conversion helper. Every mixin that raises an event calls this name. Code such as the chat handler, which uses the token for a cast and the helper as well as the dispatch, is hard to read and easy to get wrong. Mixin authors need a clear, conventional name to call when raising an event. They want it called `post`. Every existing event must still be raised at the same points, with the same payloads and the same cancellation behaviour.

Every hook in this mixin raises its event the same way. It gets the bus from OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH() and calls RHOIOCRHOCHOOHHCOHIOIIRHI on it with a new event. The hooks cover custom payloads (with the extra channel-name event for MC|TrList, MC|Brand and MC|BOpen), join game, the three spawn handlers, entity status, keep-alive, time update, chat, disconnect and the player-list item. Several callers then read the event back. The time update checks isCancelled before calling func_82738_a, and the chat handler returns early when its event is cancelled. Other mixins across the client follow the same pattern: the arrow, in-game GUI, living-entity renderer, player, item renderer and Minecraft mixins.

The name is the problem. The same token shows up as a nested package segment in an entity-status event type, as the cast type applied to packetIn.chatComponent, and as the name of the static conversion method that builds the chat Component. In the chat handler all of these meanings sit within a few lines, and the dispatch call looks no different from a conversion or a type reference. Renaming the dispatch to `post` makes each call site say what it does. It also matches the name people expect from an event bus.

I am renaming rather than adding a `post` wrapper that delegates to the old method. A wrapper would leave two entry points. New code could keep using the unclear one, and the clutter this task is meant to remove would stay. Because every caller is compiled mixin code, a straight rename lets the compiler find any site I miss. The bus declaration itself has to change to match. It probably lives alongside OCIROORRIRIOHIIIRRIORCIHI_2, and I need to check whether any interface or subclass declares or overrides the method, since those must be renamed together.

I must be careful to rename only the bus method. The chat conversion helper shares the token as its method name, and the token is also a type and a package name. Those keep their names. A blanket search-and-replace would break the cast in impl$handleChat and the entity-status event's package path. Event classes, constructor arguments, injection points and the order of work stay exactly as they are. Keep-alive and disconnect still fire at HEAD, and join game and custom payload at RETURN. The arrow mixin still posts before vanilla hit handling, and the GUI mixin still skips the HUD event while the debug screen is shown.

One risk the compiler will not catch is a reflective or string-based lookup of the old method name, for example a listener registry or another mixin target that names the bus method. That still needs a look before I finish. Other files beyond these mixins call the bus too, so every one of them has to be updated in the same change for the build to pass.

For verification, a clean compile of all mixins is the first check. Beyond that, a test should post an event through `post` to a registered listener and confirm the listener receives that same instance. It should also confirm that a listener which cancels is seen by the caller. Good cases are the time update skipping the world time set when cancelled, and the chat handler returning early on a cancelled chat event. That pins down that the rename changed no dispatch or cancellation behaviour.